The view binders for the call screen and the other activities call Finder lookups through single-letter methods (`c`, `d`, `a`) whose purpose can't be read from the call site. Move them onto Finder's descriptive method names, without changing binding behaviour.

In the OneTouchCallActivity binder, the ViewUnbinder constructor gets the accept and refuse buttons by calling `finder.c(source, id, "method 'onClick'")`. It then stores each view and attaches its click listener. From the name alone you can't tell that `c` returns a required view. The sibling binders have the same problem: they use `d` for typed lookups and `a` for casts. Some also import a Finder type with an unclear name. The right fix is to call the meaningful Finder methods, `findRequiredView`, `findRequiredViewAsType` and `castView`. I don't want to add a wrapper or leave aliases around, because that would keep two names for one operation.

In this file only the two `c` calls change. The IDs, the description strings, the stored references and the listener wiring all stay the same. Other binders need the same pass, covering their imports, their DebouncingOnClickListener references and their `bind` signatures. I still need to check that Finder exposes these methods with matching signatures. A test should check that both buttons are found, fail clearly when missing, and forward clicks to the target's onClick.